The DI provider classes, starting with ApplicationModuleProvider, implement an opaque interface named g1.c.d and take their TuskyApplication dependency as j1.a.a. It is unclear what these types are. The classes should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent.

ApplicationModuleProvider currently implements g1.c.d. It stores its ApplicationModule as component and a j1.a.a<TuskyApplication> as applicationProvider, both set in the constructor. Those two type names say nothing about their role. The classes around it play the same role and use the same odd types, including ApplicationProvider, TuskyDatabaseProvider, ContextProvider, CacheMapProvider, SessionProvider, RetrofitProvider, ViewModelFactoryProvider and the fields in AppComponent. So I want to convert them all together. If ApplicationModuleProvider alone switches to Provider, any caller that still passes or expects j1.a.a will no longer line up.

The fix is to implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider<TuskyApplication>, importing both. I'd rather do this than write a local wrapper interface, because these are the real Dagger contracts. The field names, constructor order and assignments stay as they are, so construction sites only change in their generic types. I still need to check the remaining call sites, and any get method, against Factory's signature. The minimum check is a compile of the whole component graph. A small test should confirm that ApplicationModuleProvider, given a Provider<TuskyApplication>, resolves the same value it did before.